The order list's unpaid tab shows a pay countdown per order, and when that countdown runs out the list should reload so the expired order disappears. The current test for this never lets a countdown actually run out: it makes the order already expired and then cancels it on the server. It could pass without the countdown doing anything. Separately, closing the pay dialog with 关闭 should return the user to a usable list with no loading spinner or other dialog left over it, and pressing pay again should reopen the dialog. Both behaviours need tests that would catch a regression.

Today `order05_payCountdownEndReloadsTheList` backdates the order by a full 30 minutes before the order center opens. It then waits for "帆布包" to appear and calls `shop.orderCancel` directly. After one fixed two-second idle of the main looper it waits for the item to vanish. A manual cancel plus any later reload would satisfy it, so it does not show that the countdown ending triggers the reload. I want the order to be live when the page renders. Only then do I move its creation time so that 30 minutes minus two seconds have passed, and call `autoRefresh()` on the tab's `PullRecyclerView` so the list pulls that near-expired order. From there, nothing but the countdown should remove it.

The countdown ticks on the main looper's clock, and the server closes the order once its time is up. So I advance the looper one second at a time inside `Backend.await` and check the text on each pass, instead of one fixed two-second jump. A single jump could land just before the server's view of expiry, or before the reload round-trip finishes. Stepping until the item is gone avoids guessing that timing and still fails if the countdown never reloads. The refresh must happen after the backdating, or the list would hold the old pay deadline.

For the pay test, I first open the pay dialog and close it through `closeIv`. After idling the looper I assert that none of `ShadowDialog.getShownDialogs()` is still showing, which pins that no spinner is left behind. Then I press pay again. The wait must now require `getLatestDialog().isShowing()` as well as the `toPayBtn`, because the closed dialog still has that view and would otherwise satisfy the wait. The dismiss handling on the app side probably needs a look so that closing also clears any loading dialog opened by the balance request.